The fragment that browses Android files and exchanges them with a computer passes the computer's IP address and the chosen file path between screens using bare string keys like "0" and "3". The activities on the other end must use the exact same literals, and nothing ties them together, so a typo or renumbering on one side silently yields null. I want every intent extra and saved-state entry this fragment uses to go through shared, named keys, matching how the other screens in the app are being updated.

Right now the fragment writes remoteIpAddress with putExtra("0", …) before starting ComputerFileChooser and ComputerFilesBrowser. It also stores remoteIpAddress in onSaveInstanceState under "0" and restores it with getString("0"). When the result code is GlobalVars.int_SELECTED_FILE, it reads the chosen path with getStringExtra("3"). Each literal only works because the partner screens happen to use the same number. A mismatch doesn't fail loudly: a missing extra just comes back null. ComputerFileChooser already hands a null host straight into ComputerNavigationClass.

The fix is to replace the literals with the named constants in GlobalVars: str_DESTINATION_IP for the address and str_FILENAME for the returned path. ComputerFileChooser, AndroidFileChooser, AndroidToPCDialog and the media player screens are switching to these same names, so both sides of each handoff end up referencing one definition. I'm not introducing a separate key class or local constants in the fragment. GlobalVars already holds the request and result codes these calls pass, so the keys belong beside them. The stale comment in onSaveInstanceState still names "0", and it should be corrected while I'm here.

Every producer and consumer has to move together. I still need to check that ComputerFilesBrowser reads str_DESTINATION_IP, and to confirm what it returns for int_OPEN. A test should cover three things. Opening the chooser from this fragment must deliver a non-null host. A file picked in ComputerFileChooser must reach the int_SELECTED_FILE branch here with its path intact. A save-and-restore cycle must bring remoteIpAddress back.